In the file download code of `DataManager`, the downloaded byte array is named `bites` in two places: the `getFile` subscription lambda and the `getPdf` observer's `onSuccess`. The name is a misspelling of "bytes" and makes the code harder to read and search. Rename it to `bytes` so the intent is clear, with no change in behaviour.

Two download paths in `DataManager` receive a `ByteArray` and write it to a file under the app's files directory. One is the `getFile(guid)` subscribe lambda. The other is the `DisposableSingleObserver.onSuccess` for `getPdf(fileApi.guid)`. Each opens a `FileOutputStream` in `use`, writes, flushes and then calls `emitter.onSuccess(storageDir)`. In both places the parameter is called `bites`. That is a misspelling and nothing more; the code works.

I am renaming the parameter to `bytes` in both places and updating each `outputStream.write` call that uses it. Because each name is local to its lambda or override, the rename cannot reach other code. Kotlin override parameter names do not have to match the supertype's, so changing the `onSuccess` parameter name is fine. Error handling, file naming and emitter calls stay as they are. No new test is needed, since behaviour does not change. Existing tests and a successful compile are enough to confirm nothing else referred to `bites`.